The introspection-tree building in AdamsviewIntegration uses placeholder names like tmp, inputTmp and outputTmp for the per-model tree and the model nodes taken from it. That makes the loop that merges each model's result into the combined INPUT_INTRO and OUTPUT_INTRO trees hard to follow. Please give these variables names that say what they hold, and leave the behaviour unchanged.

Right now the method declares tmp, inputTmp and outputTmp. In the loop over modelResultFileList, tmp receives the tree returned by createXMLSingleModelTree for one result file. The code then takes the first ELEMENT under its INPUT_INTRO and OUTPUT_INTRO children, and if each is non-null it moves it into inputTree or outputTree. The comment above that step already says these ELEMENT nodes are the model nodes, but the names give no hint of it. A reader has to work out that "tmp" is a whole single-model tree while the other two are model nodes pulled out of it.

I'm renaming them to modelTree, inputModel and outputModel. That keeps the tree-versus-node difference clear and matches the wording of the existing comment. I'll keep the separate declarations at the top of the method rather than moving them inside the loop. Nothing else in the file should change. Since this is a pure local rename, the null checks, the getChildByTagName lookups and the surrounding try block stay the same, and so does the rule that a failing model stops the later ones while keeping trees already added. I don't need to change any other file, and no new test is needed. Existing introspection tests, if any, should still pass as they are.